The fake device-photo provider used in tests ignores the id on an image content Uri and returns every photo for any image query. Tests that hand the grid editor specific photos, for example through a multi-photo share intent, need each photo's Uri to resolve to exactly that photo.

Today the provider's query returns an empty cursor when the Uri path lacks "/images/". Otherwise it loops over all rows and copies the projected columns of each one, so a Uri that names a single image yields the whole list. A share intent carrying two Uris would then resolve to the wrong photos. I want to build per-photo Uris by appending the 1-based position to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, in the order the photos were added. That matches how rows are stored, so I don't need to add an id column.

In query I read the last path segment. If it is all digits, I keep only the row at that index minus one. If it isn't numeric, as with the collection Uri itself, I keep every row, so gallery listings behave as before. An id beyond the stored rows simply matches nothing. The new EditorGalleryTest should pin this down: after sharing photos 1 and 2, the editor's gallery shows those two paths as picked.